The frame-tab click listener in the editor no longer builds against the real activity classes. Its constructor expects a host type whose name is unclear, and it refers to views and flags on DualFrameActivity and FrameActivity under names those activities do not have. The same breakage affects the sibling swap, action and toggle listeners. The listener should compile and work with the current activities. On the dual-frame screen the tab should hide the other panels, highlight itself and toggle its grid. On the single-frame screen it should toggle the filter strip. The editor toolbar cannot work until this is fixed.

FrameTabClickListener keeps its host as an Object and casts it by tab type. In case 0 it treats the host as a DualFrameActivity. It resets the toolbar tint, hides a set of panels, tints the tab's icon and label with selectedclr, and then toggles one panel. If that panel was already visible, it hides it and resets the tint again. In the default branch it treats the host as a FrameActivity. It hides the frame scroll parent and the sticker grid, then toggles filterScrollView. Only when opening the strip does it set a visibility flag and tint the effect button and text. The constructor takes an e.i_2, a type whose meaning is unclear. The members it reaches for (optionsLayout, effectIcon, effectLayout, settingsPanel, toolsPanel, optionPanel, optionsScrollView, and on FrameActivity frameScrollParent, filterScrollVisible, effectButton, effectText) do not match what the activities actually declare. That is why this does not compile.

My fix is to point the listener at what exists, not to add aliases in the activities. The constructor should take base.BaseActivity, the shared parent the other editor listeners are moving to. In case 0 I map each reference onto the real DualFrameActivity members: addImageSelectionLayout, the static filterScrollView, frameScrollParent, flipSelectionLayout and filterSelectionLayout are the panels to hide. stickerButton and stickerText carry the highlight, and stickerGrid is the panel that toggles. In the default branch FrameActivity uses framescroll_parent, FlipScrollVisible, effectbtn and effectTxt. The naming is uneven (underscore, capitalised field), but renaming those fields would spread into files I would rather not touch here. The local HorizontalScrollView hsv is never read, so I drop it and its import.

I want to keep the flow the same. Every other panel is still hidden before the toggle, so only one is open at a time. Closing the grid still clears the highlight that was just applied. The filter strip is still tinted only when it opens. The existing comment calls the dual-frame panel the "effect panel" even though the real member is the sticker grid. I'll check whether that wording still fits. On FrameActivity I read filterScrollView through the instance; whether it is static there still needs a look. The casts on host are unchecked. I'll confirm that both activities extend base.BaseActivity, since anything constructing the listener with an unrelated type now fails at compile time, which is better than a runtime ClassCastException.

The same mismatch runs through SwapClickListener, ActionClickListener and DualFrameToggleClickListener2. They need the same constructor type, the removal of the unused HorizontalScrollView locals, the fixed BaseActivity import, and the same member mapping (rightImage and leftImage, rootLayout, selectedSticker, doneButton and doneText, selectedSide). If those are not updated together, the package still won't build. I also need to check every call site that constructs these listeners.

A test should drive both branches on a real activity. For DualFrameActivity it should confirm that after a click the four hidden panels and filterScrollView are INVISIBLE and stickerGrid is toggled. A second click should hide the grid and reset the tint. For FrameActivity it should confirm that framescroll_parent and stickerGrid end up INVISIBLE and filterScrollView alternates. FlipScrollVisible and the selectedclr tint should be set only on the opening click.